When the flight query content screen is opened without extras, the app crashes shortly after layout because the day strip's scroll runnable uses an adapter that was never created. The screen should open without crashing, and the day-strip scrolling should be skipped in that case.

Right now `dataListView.post` queues a runnable that calls `mDAdapter.getView(0, null, dataListView)` to measure an item width, then scrolls the day strip so the selected day is visible. The comment above it already admits that when onCreate gets no extras, `mDAdapter` stays null and that runnable throws. Because it is posted, the exception fires on the next UI pass rather than in onCreate, which makes the crash harder to trace.

I check `mDAdapter` for null at the top of `run()` and return early. I do that instead of not posting at all because the check then happens when the runnable executes, so it reads the adapter's value at that moment. I also update the comment to say the runnable does nothing in that case. A test should start the activity with no extras and assert that it survives layout without a NullPointerException. With valid extras, the scroll position should still come out the same as it does now.